Screen transitions in the app's navigation slide the wrong way. When I open a new screen, the old one slides off towards the end side. When I go back, the departing screen slides towards the start side. Both should match the usual forward/back direction so navigation feels natural.

In IqraNavHost, the exitTransition pairs a fade with slideOutOfContainer towards SlideDirection.End. The popExitTransition does the same but towards SlideDirection.Start. On forward navigation, the outgoing screen should move towards Start, out of the way of the incoming screen. On a pop, the outgoing screen should move towards End, revealing the previous screen. The two directions are swapped, so the exiting screen moves against the incoming one.

The fix is to swap those two directions. The fades and the IqraMotion.screenExit specs stay as they are. I'm using Start/End rather than Left/Right because those follow layout direction. That matters for an Arabic, right-to-left UI, where hard-coded Left/Right would be wrong. The enter and popEnter transitions probably already use matching directions, but I should confirm they pair up with the corrected exits. A UI test could check the direction of the exit slide on push and on pop, though it's probably easier to check this visually.